The warning-list deserializer is hard to read and maintain. It refers to Gson types and methods by single-letter names such as `k`, `l`, `o`, `h()` and `b()`, so nobody can tell what it does without tracing each symbol. The sibling parsing and converter classes have the same problem.

It should be written against Gson's standard, named public API, and its behaviour should stay exactly the same:
- a JSON object yields null;
- anything that is not an array yields null;
- an empty array yields an empty list;
- a missing `pubdate`, `level` or `type` key leaves that field null.

This matters because anyone touching weather parsing needs to understand it and build it against the normal Gson library.

Today `WarningListDeserializer` implements an interface called `k` with a `deserialize(l, Type, j)` signature that throws `p`. If the input is an `o` it returns null. If it is an `i`, it calls `h()` to get the array and iterates it, converting each element with `g()`. For each element it reads "pubdate", "level" and "type" through `a(...)` and `b()`, falling back to null when the lookup gives nothing. From the shapes and the doc comment, these are clearly Gson's deserializer, element, object, array and string accessors. The cause of the confusion is purely naming, so the fix is to spell them out: `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonParseException`, `JsonObject`, `JsonArray`, `getAsJsonArray`, `getAsJsonObject`, `get` and `getAsString`. I will also update the doc comment so it names `JsonObject` and `JsonArray`.

I am keeping the manual field-by-field loop rather than handing elements to `context.deserialize` or plain reflection. The explicit reads define exactly which fields are populated on `WarningEntity`, and that contract should not move during a cleanup. The edge cases must come out identical. An object returns null, per the branch. Anything that is neither an object nor an array returns null, per the doc comment. An empty array gives an empty list. An array element that is not an object still fails at `getAsJsonObject`, as it does now.

The same naming problem runs through the neighbours. `WeatherConverters` should use `Gson` and `TypeToken`, keeping its note that `fromWarningString` uses a fresh `Gson()` without this deserializer. `WeatherDataParser` currently hand-assembles the builder's maps, factory lists and date adapters. Once the type is a real `JsonDeserializer`, it can go through `GsonBuilder` with a `TypeToken` for `List<WarningEntity>`, which removes a lot of fragile code. Tests should pin down the following:
- an object input yields null;
- an empty array yields an empty list;
- a full entry maps all three fields;
- missing keys leave fields null;
- the same results come back through `WeatherDataParser.json`.